The profile screen's avatar picker depends on home-grown photo-picker classes: a launcher type named FingerLockingFragment, a request builder, a result callback and a picker contract. The same unclear name FingerLockingFragment is also used for unrelated things elsewhere in the project, such as banner entities and a PDF file utility. That makes the code hard to read and to maintain. The avatar flow should use the standard AndroidX activity-result photo picker instead. It should behave the same as today: pick a single image, and do nothing when the user cancels.

Today the fragment keeps a field of type FingerLockingFragment<PhotoPickerRequest>. It registers that field in onCreate with registerForActivityResult, passing a PhotoPickerContract and a ResultCallback<Uri>. In the gallery branch, after permissions are granted, isPhotoPickerAvailable() passes and the launcher is not null, it builds a PhotoPickerRequest with PhotoPickerContract.ImageOnly.INSTANCE. It then launches that request. The shape already matches AndroidX activity-result, so the local types look like thin copies of it. The name FingerLockingFragment says nothing about what the type is, and it is reused for different classes in other packages. That is the real maintenance problem.

The cleanest route is to swap these for their AndroidX equivalents rather than rename the local types. The field becomes ActivityResultLauncher<PickVisualMediaRequest>. The contract becomes ActivityResultContracts.PickVisualMedia and the callback ActivityResultCallback<Uri>. The request is built with PickVisualMediaRequest.Builder and ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. Most of the calling code stays the same: registration still happens in onCreate, before the fragment starts, and the null check on the launcher still guards the gallery branch. The callback should still treat a null Uri as a cancel and do nothing. Other files that used the same name for banner entities and PDF helpers are being moved to their own library types at the same time. They probably need checking so that no import of the old packages is left behind.

For testing, I want to pin down a few points. Launching from the gallery branch should open an image-only picker. A picked image should end up as the stored Uri, which is then shown in the avatar view after the profile update succeeds. Cancelling should leave the current avatar untouched. Before onCreate the launcher is still null, so the gallery branch should stay a no-op then.